Synced health readings do not record which app or device they came from, so that name is lost when a reading is copied or passed between screens. Keeping it is wanted so users can see where a synced value originated. The external-source type is also named for Google Fit alone, though readings can come from other sources. Before a batch of synced readings is sent, there is no check that each one has a time and a usable value. Two-value readings also need a way to show their first value, because the normal formatting returns the second.

Right now a FlowsheetReading carries its external source as a GoogleFitDataSource. It defaults to UNKNOWN and is set from an integer in the XML, or read back from a parcel through GoogleFitDataSource.getExternalSource. Nothing on the reading says which app or device a synced value actually came from. The sync code being built in the googlefit package imports ExternalSourceType from trackmyhealth, so this class has to move to that type. I'm changing the field, the getter and setter, the parcel read and the XML parse together, so the enum is named one way everywhere. Every other caller of getExternalSource and setExternalSource will need the same update, and I still need to look for them.

For the source name I'm adding a plain string field, originalSource, that defaults to empty just like note. I'm not putting it into the enum, because the source kind is a fixed set while the app or device name is free text supplied by the sync. Only synced readings will set it. There is no XML tag for it, so parseXml leaves it alone, and it changes only through the setter, the parcel or the copy constructor.

Parcel order is the risky part. The parcel constructor is commented as having to match writeToParcel field for field. I'll write originalSource last, right after note, and read it last in the same position. The copy constructor also has to take it over, otherwise copies will quietly drop it.

The sync step needs to drop readings it cannot send, so I'm adding isValid. It returns false when instantTaken or valueType is null. A numeric reading must not be NaN or infinite and must pass the existing isValueInRange check. A string reading needs non-empty text, and anything else needs a non-null customListValue. I'm also adding isAccumulationDate, which is true for STEP_COUNT and DISTANCE_WALKING_RUNNING. Those types are stored as daily totals (per ReadingsFetchTask), so their instant stands for a whole day and probably needs day-level handling when dates are compared. hasValue returns true and isPlaceholder returns false on the base class. They are there so a placeholder subclass can override them, rather than callers checking the class with instanceof.

getDisplayValue covers the two-value display problem. Such a reading answers formatValue and the value getters with its second value, so the first value needs a route that goes straight to this class's own fields. For numbers it briefly sets the default Locale to LocaleUtil.getFormatterLocale(), formats with CurrencyFormatter.formatNumberLong or formatNumberShort according to longText, and then restores the previous locale. Strings come back unchanged. Custom lists return the display name for long text and the short value otherwise. The custom-list branch assumes customListValue is present, so callers should only use it on readings that pass isValid.

Tests should pin down several things. A parcel round trip must keep note and originalSource, each in its own field, and leave the fields before them intact. A copy must keep originalSource. The default externalSource must stay UNKNOWN when the XML value is missing or not an integer. isValid needs coverage for a null time, NaN, infinity, out-of-range numbers, empty strings and a missing list option. isAccumulationDate should be true only for steps and distance. getDisplayValue should return the reading's own first value, and the default locale should be the same after the call as before it.